The MVVM activity base class is moving to one naming for its view callbacks and accessors. The Xmas carousel screen still overrides the old state and event hooks, so it no longer fits the base contract. It should keep rendering states and handling navigation events exactly as before. Its injected view model should also stop being public API.

Today `XmasCarouselActivity` extends `BaseMvvmActivity` and overrides `onStateChanged`, which calls `setupCarousel()`. It also overrides `onEvent`, which routes `NavigateToSuccessFailScreen` to `navigateToSuccessFail`. The base contract now uses `handleUiState` and `handleUiEvent`, so the old overrides probably no longer override anything and the build breaks. I rename both overrides and keep their bodies as they are. That way rendering and navigation behave the same. This class already exposes its view model through `getViewModel()`, unlike the activities that declared `override lateinit var viewModel`. So the only other change here is making the `@Inject` field `internal`. Nothing outside the module needs it, and I expect field injection to keep working. I still want to confirm that the generated injector compiles against an internal lateinit field.

The other subclasses need the same treatment. Any remaining `onStateChanged`/`onEvent` or `provideViewModel` overrides in files I have not touched yet still need a look. A test should check that a state emission reaches `handleUiState` and builds the carousel. It should also check that a `NavigateToSuccessFailScreen` event still opens the success/fail screen with its title, colour and analytics screen.